The tab pages use an interface method called setLoading, but tab pagers call it to tell a page whether it is the one currently shown. It does not switch a loading state. Readers take it for a spinner toggle and misread when lists fetch or page. The contract should be named for visibility, so the pagers and list fragments say what they actually mean.

Today CategoryKlipListFragment implements LoadingStateHandler, and its setLoading(boolean visible) stores the flag. It calls refresh() the first time the flag turns true while nothing is loaded yet. The parameter name, the class javadoc and the comments in ExploreFragment and ItemListDelegatorFragment all describe this as visibility. The pager adapter in KlipTabsFragment calls setLoading(false) on every instantiated page, the one in TopicTabsBaseFragment on every instantiated page except the active tab, and both call setLoading(true) only on the primary item. The method name is the odd one out.

I'll replace the interface with VisibilityAware, whose single method is setVisibleToUser(boolean). I'm renaming rather than just adding docs, because the misleading word sits at every call site. The change is a pure rename, so all implementers, pager casts, activeTab fields, imports and comments must move together. Other files probably reference LoadingStateHandler too, and a project-wide search is still needed. Behaviour must not change. Tests should pin down two things: a page made visible refreshes only on the first visible call, since loaded is never reset, and the delegator's canLoadMore stays false until the page is visible.